The first ad request an app builds can fail or come out incomplete when it is built on a background thread with only the application context, and the app lacks the phone-state and location permissions. The request should still be built: it should carry a non-empty user agent, and it should simply omit the location rather than fail because location was asked for but is not allowed. Many host apps never request these permissions and load ads off the main thread, so this first request has to work for them.

The existing tests build requests with a warm setup: the builder singleton is already created, permissions are granted, and everything runs on the test thread. No test covers the cold path. On that path the builder is created for the first time with the application context on a worker thread. The cached "User_Agent" in DebugManager is empty. READ_PHONE_STATE is denied. The caller passes true for the argument that appears to ask for location. I suspect the device-info gathering in DeviceRequestBuilder throws a permission exception from TelephonyManager in this case, or produces an empty user agent when it cannot be computed off the main thread. Either way, I still need to look at that code and fix whichever paths fail there.

In the test I want to reproduce that state exactly rather than mock around it. That means denying the permission on both the application shadow and the TelephonyManager shadow, clearing the stored user agent, and resetting the static "instance" field through ReflectionHelpers so getInstance runs fresh. Then I run buildAdsRequest inside a FutureTask on a new Thread and not on the test thread, because the thread is part of the bug. Calling task.get() also rethrows anything the build throws, so a crash fails the test directly.

The test should pin two outcomes on the "device" object. First, "ua" is present and not empty. Second, there is no "geo" key even though location was requested, since the permission is missing. I am leaving the connection, width and adid checks to the existing test, and I am adding only the imports this needs: assertFalse, TelephonyManager, AdsRequest and FutureTask.